Logging out from settings, deleting the cache, and removing all downloads from the data management screen should each be counted and logged as analytics events. The view models only see the AnalyticsService interface, so they cannot reach the logging the default service already implements for these actions.

DefaultAnalyticsService already has logLogOut, logDeleteCache and logRemoveAllDownload. Each one launches in coroutineScope, takes the mutex and calls countAndLog. logDeleteCache passes false as the second argument, and I keep that as it is. These methods are plain public members, not part of AnalyticsService. SettingViewModel and DataManagementViewModel depend on the interface and call trackLogout, trackDeleteCache and trackDeleteDownloadedData, which probably do not match what the implementation provides. I will declare the three log methods on AnalyticsService, mark them override in the default service, and point the view models at them. That is better than adding duplicate track wrappers next to working code.

These methods are not suspend functions. They return as soon as the work is launched. Errors inside countAndLog will therefore no longer reach the callers' try/catch or runCatching, so the comments claiming "if tracking throws, nothing is deleted" need another look. Other AnalyticsService implementations and fakes also need the three methods. A test with a fake service should check that each confirm or logout action fires exactly one matching call before the delete or logout runs.